The web view's bridge answers setval, getval and delval requests from whatever page is open, including pages on other hosts, when these stored values are meant only for the portal's own pages. A tel: link also places a call at once instead of opening the dialler. And any address that merely contains "tel", such as a hotel.html page, is treated as a phone link instead of being loaded. All three should behave as expected and be covered by tests.

Today the override chain in AndroidWebviewActivity checks setval, getval and delval by substring and serves them no matter which page made the request. I want a branch ahead of those that returns without answering when the host of url2 differs from the host of view.getUrl(). A per-key allow-list is the alternative, but the portal's pages need every key, so comparing hosts is the simpler rule. Further down, url.contains("tel") catches any address with those letters in it. I will change it to url.startsWith("tel:") and switch ACTION_CALL to ACTION_DIAL, so the user confirms before a call goes out. Two edge cases still need a look: view.getUrl() can be null, which becomes the string "null" with no host, and url2 may itself lack a host.

For the tests, Start.navigate has to keep the current page after a javascript: callback. Otherwise the page's host probably stops matching on the next bridge request. It should remember getUrl() before the override runs and push that page back onto the history when the loaded URL is a script. WebviewTest then opens a page on another host and asserts that a getval request leaves that page as the last loaded URL. It asserts the ACTION_DIAL intent, and it uses hotel.html both to prove that a "tel" substring loads as a normal page with the portal Referer and that tbopen:// keeps it.